The 自选 tab's index strip at the top of the user stock page has no test coverage for its 更多 entry. A user who drags the strip sideways should bring 更多 into view, and tapping it should open the index list titled 大盘指数, showing index rows such as 上证指数, 中小板指 and 399005. Nothing checks that path from a real launcher start, so a regression in the strip's scrolling or in its navigation would go unnoticed. I want a test covering this whole user flow, and teardown that stays sound for tests that do not build the activity themselves.

The test class builds its main activity through a controller in its own helpers, and the @After method, closeMain, first waits for host replies and then calls controller.pause().stop().destroy() without any check. That is fine for tests that go through openTab, but a test that starts from the launcher through KdsHost never assigns controller. Teardown would then throw a NullPointerException and hide the real result. So closeMain needs to skip the controller shutdown when controller is null and still await replies as it does now.

The new test follows the path a user takes. It launches the launcher and waits up to 20000 ms for UserMainActivity. It then taps the view tagged KDS_ZiXuan and finds the index strip by hsv_da_pan_group_group. Before touching the strip, it waits until the strip is shown and has a width, because touch coordinates computed before layout would be meaningless. I could call scrollTo on the horizontal scroll view directly, but that would skip the touch handling I actually want to test, which is whether a finger drag moves the strip. The earlier header-scroll test in this class already sends raw MotionEvents through the decor view, so I use the same style.

The drag starts three quarters of the way across the strip at its vertical middle. Five moves go 50 px each to the left, 20 ms apart. The tricky part is fling. If the finger lifts right after fast moves, the velocity tracker could start a fling, and the strip would keep moving past where 更多 sits. So I add a final move at the same spot at t + 400, and lift at that same time. That leaves near-zero velocity, and the strip stops where it was dragged. I'll note this in a comment, since the extra event looks redundant otherwise.

For the tap I reuse HangQingTabTest.find to locate the view whose text is 更多 inside the strip, then KdsHost.tap it. The target activity is HqShiChangActivityNew, so it has to be imported. I wait for it with a short 2000 ms limit, since it follows a local tap, and assert it is not null with a message that says what failed.

The assertions pin down what the user sees, not internal state. The list's texts must contain the title 大盘指数 and rows for 上证指数, 中小板指 and the code 399005. That checks the page both opened and loaded its index data. I use waitFor because the rows probably arrive asynchronously through the host.